The fitting table lookup reports an invalid or unknown width and height as an InvalidSettingException. The surrounding decoding code handles format exceptions. Callers therefore need a separate catch for this one failure, or the error escapes them. It should be reported as a format error like the rest of the decoding path.

Right now findEntry rejects an odd width or an odd height with InvalidSettingException.getInstance(). It throws that same exception when no row in TABLE matches the pair. Nothing else in the method depends on that exception type. Its declared throws clause only passes the type on to callers. Other code moving onto the same library types, such as DataMatrixReader's decode declaring FormatException, suggests this lookup should signal its failures the same way. I'll switch the import, the throws clause and both throw sites to FormatException.getFormatInstance(). The even-size check and the first-match loop stay as they are.

The two failure cases, odd dimensions and an even but unlisted pair, both have to end in the new exception. No path should be left throwing the old one. Every caller of findEntry that catches or declares InvalidSettingException probably needs updating, and I still need to check those. A test should show that an odd width, an odd height and a missing even pair each raise FormatException, and that a listed pair still returns its entry.